Several Robolectric test classes each carry their own copy of the same helpers. One copy cuts the network by nulling the active NetworkInfo on the ConnectivityManager shadow. Another reads the URLs the web view has loaded through the HostWebView shadow and picks the last one. WebPageTest, SignInTest, NfcTagTest, PushTest and CheckVersionTest each do this in slightly different ways and under different names. The duplication invites drift and clutters the tests. The tests should share one way to go offline and one way to read loaded URLs, with no change in behaviour.

In WebPageTest, a private offline() nulls the active network info on the shadow of the activity's ConnectivityManager. pageSavedOnlineIsServedOffline extracts the HostWebView shadow from webView by hand and takes the last entry of getLoadedUrls(). SignInTest has the same pair as networkOff(), host() and lastLoaded(count). NfcTagTest has lastScript. PushTest and CheckVersionTest inline the ConnectivityManager call. The logic is the same everywhere; only the names and the context differ.

All of these classes extend WithBackend, so I will put protected static helpers there. networkOff takes a Context, because PushTest and CheckVersionTest work from the application rather than an activity. loadedUrls takes the MainActivity and looks the view up by R.id.webview1, as NfcTagTest already does. lastLoadedUrl takes the last element. Making them static keeps them usable from NfcTagTest's static helpers. Taking the activity instead of the webView field means tests that lack that field can still use them. In this file, offline() goes away, all three call sites become networkOff(activity), and the ConnectivityManager import goes. I should check that activity.findViewById(R.id.webview1) is the same view as this test's webView field, otherwise the script assertion would read a different list.

lastLoadedUrl still fails on an empty list, just as the inline code did. SignInTest's lastLoaded(1).get(0) is the same thing. No new test is needed. The existing assertions have to keep passing unchanged: the setWebSource script prefix and suffix, and the offline base URLs. That shows the shared helpers behave the same as the removed copies.